The internal sign-in and device-management helpers have renamed their entry points, and this SDK facade still calls the old names, so the module no longer builds. The facade's callers must see no difference. Every public method should keep its name, parameters and result, and should reach the same underlying operation as before. That covers page preparation before the auth screens, pre-code and access-code requests, device and switch queries and updates, master-device setting, WeChat/Weibo/QQ verification and the QR-code login URL. Getting the SDK compiling again without an API break is what matters.

This class is a thin facade. Its public methods (getPreCode, querySwitchStatus, setUserSwitchStatus, weChatCodeVerify, weChatTokenVerify, weiboVerify, qqTokenVerify, the QR-code login entry and the auth-page launchers) read the app id and secret from SdkConfig and hand the work to static or instance methods on AuthManager and UserDeviceManager. Those helpers now use new method names, so every call site here that uses an old name no longer resolves. AuthPrecheck, for example, already calls UserDeviceManager.queryUserDeviceInfo.

The fix is to point each call at its counterpart and leave the public surface of this class alone. I considered keeping old-name aliases in the managers instead, but that would leave two names for every operation and hide which one is current. This class is the one internal caller I am responsible for, so updating it is simpler.

I need to map each call by meaning, not by resemblance of names. The four auth launchers call prepareAuth right after resolveAuthMode. Its counterpart, preloadPageColorConfig, has to stay in the same place: after resolveAuthMode and before authMode is copied into SdkConfig. The existing comment says only the synchronous part counts for this call's authMode, and moving the call would break that. getPreCode maps to requestPreCode on a new AuthManager instance. The background thread that prefetched the access code maps to requestCodeAndNotify. For devices, getAllUserDeviceInfo becomes queryUserDeviceInfo, querySwitchStatus becomes queryUserSwitchStatus, setUserSwitchStatus becomes updateSwitchStatus and setUserMasterDevice becomes setMasterDevice. For social verification, weChatCodeVerify, weChatTokenVerify, weiboVerify and qqTokenVerify become verifyWeChat, verifyWeChatFull, verifyWeibo and verifyQQ. Two mappings are less obvious and need checking against the helpers. The token-based WeChat check goes to verifyWeChatFull, with openId, accessToken and refreshToken in that order. The QR login URL builder becomes getAuthData; that name does not say it returns a URL, so I should confirm it returns the same request URL with the credentials, token and userLoginMode, because the result goes straight into the "requestUrl" intent extra.

Argument lists stay exactly as they are, so only the method names change at each call. All the surrounding logic stays too. The AuthPrecheck.isReady guards and their not-ready results remain. So do the checkToken gate before setting the master device and the follow-up on result 0, where the device id the server returns is saved locally. getPreCode still reads credentials from SdkConfig at call time. querySwitchStatus and setUserSwitchStatus still have no precheck of their own. I am not adding one, because that would change behaviour beyond the rename.

I still need to check for other callers of the old names in the module. Those are probably the activities and JS bridges that also touch AuthManager, and any of them left behind would still fail to compile. I also need to confirm that each helper is static or instance as this class expects. The pre-code and access-code paths construct an AuthManager; the others call it statically.

Tests should fix the public contract. Each facade method keeps its signature and returns the helper's result unchanged. A not-ready SDK still gets the -7998 results from AuthPrecheck. Setting the master device still stores the returned id only when result is 0. The QR entry still starts QrCodeWebViewActivity with a "requestUrl" extra. A test should also assert that after an auth launcher call, SdkConfig.authMode equals what resolveAuthMode produced, whatever the preload starts in the background.